The panel activities manage their RxJava subscriptions through names that are unclear and don't match the public RxJava 2 API: cryptic package paths, one-letter types, and calls like a() and f(). The code is hard to read and probably won't build against the real library. The base activity and its subclasses should use the standard RxJava disposable types and calls, with the same subscription handling as today.

BaseActivity holds a compositeDisposable typed as io.reactivex.b.b. addDisposable takes an io.reactivex.b.c, creates the holder lazily on the first add, and stores the disposable through a(). disposeAll calls a() with no argument when the holder is non-null. The only difference between adding and disposing is the argument count, so nobody can tell from the code what happens. I'll switch to CompositeDisposable and Disposable from io.reactivex.disposables, using add(disposable) and dispose(). Lazy creation and the null check in disposeAll stay as they are. I'm not introducing a wrapper or helper, because the base class already does that job and only its naming is broken.

Subclasses that rely on the old names have to change too. KeyBoardView needs to type its encryptPin subscription as Disposable and subscribe through subscribeWith instead of f(). Other panels probably need the same treatment, and I still need to check each of them. One thing to keep in mind: dispose() leaves the holder non-null but finished. A later addDisposable will therefore not create a fresh holder, and RxJava disposes anything added to it immediately. Tests should pin down three things: the first add creates the holder, disposeAll disposes what was added, and disposeAll does nothing when nothing was ever subscribed.